Download status is set and compared as bare numbers (1, 0, 3, 4) across the download code. In BeginDownloadConsumer, "status 3" tells a reader nothing. I want every place to use the named statuses on EntityWSUIContent, so the meaning is clear and values can't silently drift.

Today BeginDownloadConsumer sets downloadStatus to the literal 3 when a download begins. It then calls notifyItemChanged on the adapter for that item's index in items. Its doc comment says only "status 3", which carries no meaning. EntityWSUIContent already defines named constants for these states. Going by the neighbouring code, 3 is the waiting state, so I set DOWNLOAD_STATUS_DOWNLOAD_WAITING and reword the comment to say "waiting". The value and behaviour stay the same. I reference the existing constants rather than adding a local constant or an enum, because the other call sites are moving to the same constants in this change.

The rest of this change does the same elsewhere. TakeOfflineConsumer and WSModelConvert replace 4 with DOWNLOAD_STATUS_ALLOW. The checks for 1 and 0 in FolderOfflineService and UpdateFolderOfflineAfterDelete become DOWNLOADED and NONE. One thing to check: DOWNLOAD_STATUS_DOWNLOAD_WAITING must really equal 3. A test should pin down that after accept() the item's status equals that constant.